The audio player activity and the card page carry small bits of clutter. `rawToUri` copies its argument into a throwaway local before returning it. The play-from-URI path names its extras bundle `bundle1`. The card page's `refresh` keeps a one-use adapter variable. I want these tidied so the code reads plainly, with no change in behaviour.

Today `rawToUri` assigns `id` to `uriStr` and returns that, so it is an identity function with an extra step. Further down, the code that starts playback builds a `Bundle` called `bundle1`, puts `position` under `POSITION`, and passes it with the parsed URI to `playFromUri` on the transport controls. The `1` suffix hints at a second bundle that is not there. In `CardPage.refresh`, `personalAdapter1` is created and then assigned to the recycler view's adapter on the next line.

I'll return `id` directly, rename the bundle to `bundle`, and inline the adapter construction. I'm keeping `rawToUri` rather than deleting it, since it may be a hook for later conversion and callers probably rely on it. Deleting it would be a wider change than this cleanup. Nothing observable changes: the same URI string, the same extras key and value, and the same adapter arguments. Existing playback and card-list behaviour should stay exactly as it was, so no new test is needed beyond checking that playback still starts at the given position.